The feed sources for a category each speak a different contract. This data source implements a nested interface with `loadChannels`/`loadItems` and returns a stream type with unclear names. Other sources use other nested interfaces and return a Promise, a Single or an RxJava Observable. Channel lists use different item types too.

I want every feed source, this one included, to implement one shared feed contract. Each should expose `fetchChannels` and `fetchItems` returning RxJava 3 `Observable`s, with channels as `AdItem`. Callers can then treat all sources the same way.

Today `PageDataSource` implements `NetworkConfig.FeedApi` through `loadChannels` and `loadItems`. Both return a stream type with an unclear name. `loadChannels` first checks `NetworkConfig.timedCache.get()`. If something is cached, it wraps it in a single-value stream through an unclearly named factory. Otherwise it calls the service with the user agent, session token and app id, then applies `ListOrEmptyMapper` through an operator named `oOo00000`. `loadItems` calls the service without checking the cache and maps the result with `ItemListExtractor`. Nobody reading this can tell what the types and operators are, and the file does not line up with the other feed sources.

I'll make the class implement the shared top-level `FeedApi` and rename the methods to `fetchChannels` and `fetchItems`. Both will return `io.reactivex.rxjava3.core.Observable`. The cached branch becomes `Observable.just(it)` and the mappers go through `.map`. I'd rather move to plain RxJava 3 than keep a wrapper type, because `ChannelRepository` already returns `Observable`. `CpuFeedSource` moves off `Promise` and `AdListProvider` moves off `Single` in the same step, so a single stream type wins. Channels become `List<AdItem>`.

The nested `NetworkConfig.FeedApi` and every caller of `loadChannels`/`loadItems` still need a look. The two `fetchItems` signatures differ across sources: `(page, pageSize)` here and `(channelId, page)` in `ChannelRepository`. I should confirm they match the shared interface. A test should pin down two cases. With a cached value present, `fetchChannels` emits exactly that list and never calls the service. With no cache, it emits the result after `ListOrEmptyMapper`. `fetchItems` should emit the output of `ItemListExtractor`.